The preference storage class is hard to read and review because many locals and parameters have single-letter or cryptic names such as x, y, vd, ti, b, d, alwayZ, dPass, pPack and aOK, plus a few snake_case ones. Some names actively mislead. In the pending-job cleanup, the field compared against the job id is called the "parent" id. In removeFromLists, the set of ids being removed is called the "always ok" set. I want every name to say what the value holds, with no change to stored keys, formats or behaviour, so future fixes here are less error-prone.

This class is a thin wrapper over shared preferences. It stores a token key, a validity date and a time offset. It stores a space-separated "checkpack" list of name/package pairs, a "durationpassed" list, an "alwaysokids" list, a generated imei, and a CTA state serialized with Gson. The logic is simple, but the names hide it. In addCheckPack the stored string is x and its split is y, and x is then reused as the rebuilt output. getCheckPackMap and getDurationPassedMap repeat the same x/y pattern. The setters take b, d and ti. None of this is wrong, but reading any method means mentally renaming everything first.

Two names are misleading rather than just short. In the loop that drops an entry from the ":::"-separated job info, each entry splits on spaces into three fields. The second field, tmp[1], is the one compared with jobId.toString(), yet it is named tempParentJobId, while the first field is named tempJobId. Anyone reading it would assume the wrong field is matched. I will call the second field entryJobId and the first entryPrevJobId. The first field is probably a previous job id, judging from how it sits beside the matched id. The second misleading case is removeFromLists. It receives the text of ids to remove as alwayZ and collects them into alwaysOkSet. That clashes with alwaysOkAppSet, which really is the always-ok list being rewritten. I will use idsText, ids, idList and idsToRemove there. In the rewrite step, dPass, pPack and aOK become durationPassed, checkPacks and alwaysOkIds. In getDoneSuggestions, check becomes checkPackMap.

I am keeping this to renames of locals and parameters and deliberately not reshaping the code. The string building with += and the repeated editor.commit() calls are tempting to tidy. So are the duplicated split-into-pairs loops in getCheckPackMap and getDurationPassedMap, and the redundant second read of "alwaysokids" in getAlwaysOkApps. Doing any of that at the same time would mix behaviour-neutral edits with ones that need their own scrutiny. Preference key strings such as "checkpack", "tDiff", "newKey" and "cta-available-state" must stay exactly as they are, or existing installs would lose their data. A few loop variables named x stay where they are already clear enough.

The edge cases are the existing quirks, and they must survive untouched. An empty "checkpack" splits into a single empty element, which the length check in addCheckPack skips. The pair readers ignore a trailing odd element. getAlwaysOkApps treats any stored string shorter than two characters as empty. removeFromLists removes each id only from the first list that contains it. It then rewrites all three lists even when nothing matched, which drops duplicates and order through HashMap iteration. getImei treats an empty string as absent and generates and stores the id once. getTokenInfo still returns a null key and date with a zero offset when nothing is stored.

Nothing outside this file has to change for these edits. Parameter names are not part of a Java method's signature, so callers of setTokenInfo, setDirect, setLastReportDate and removeFromLists are unaffected, and all other renames are local. The same cleanup is happening in neighbouring classes, such as TokenInfo's constructor parameter and the helper that reads and writes token info. I will keep the names consistent with those where they overlap.

Tests should fix current behaviour so the renames can be shown to be neutral. addCheckPack should keep one entry per package and not duplicate an existing package. getCheckPackMap should parse pairs and ignore a trailing odd token. removeFromLists should accept "[a, b]" text, remove each id from only the first matching list, and rewrite all three keys. getAlwaysOkApps should return empty for a one-character value. The job-info removal should drop exactly the entries whose second field equals the job id. A round trip through setTokenInfo and getTokenInfo, and through setCtaAvailableState and getCtaAvailableState, should return the same values.